Coroutines in ScreenEffectCollector, and in the other view models, get their scope from the unclear helper `qze.j(owner)`. Readers cannot tell that this is the view model's lifecycle scope. The goal is for these launch sites to name that scope plainly, with no change in behaviour.

Today ScreenEffectCollector launches two jobs through `vre.h(qze.j(owner), null, null, …, 3)`. The `et9` job starts only when `(owner.d.a.d as fg9).c()` returns true. The `fka` job always runs. From the call sites, `qze.j` seems to hand back the view model's coroutine scope, but the name hides that. So anyone checking cancellation has to go find out what it returns. I want to use the standard `viewModelScope` extension from androidx.lifecycle, which needs one import here. I'll keep the `vre.h` launcher and its arguments as they are. That limits the change to where the scope comes from, and the conditional launch stays the same.

The same swap has to happen everywhere else that `qze.j` appears. That includes CashOutIbanViewModel, EditCardViewModel, where Java calls `ViewModelKt.getViewModelScope`, and the dispatching lambdas. I still need to confirm that `qze.j` really returns the same object as `viewModelScope`, and is not some wrapper with an extra context. A test should check that both jobs are cancelled when the view model is cleared, and that the `et9` job only starts when `c()` is true.